On the "Song saved" sheet, tapping "Make another" only dismisses the sheet. It should open the after-save screen for the song that was just saved. Without that, the button does nothing useful and the user never reaches the follow-up flow for their song.

Right now the click handler in BSSaved gets the fragment count (checkNotNull throws if it is null), then loops through the fragment manager's fragments until it finds a FragmentAudioPlayer or runs past intValue. It throws away the index it finds and just calls dismissDelayed(). The loop finds the right host but never acts on it. So I will keep the same walk, and when the fragment at i is a FragmentAudioPlayer I will cast it and call a new openAfterSave() on it, then break. dismissDelayed() still runs whether or not a player turns up, so if there is no player the sheet simply closes as before.

I am putting the navigation on the player side because the player owns args.songItem and the nav controller. There, openAfterSave navigates from R.id.bsSaved through the afterSaveAction direction with the song. A test should open the player, save, tap tryNew on the shown BSSaved, and then assert two things: the destination is fragmentAfterSave, and FragmentAfterSave holds the saved song's name.